The line-driven call harness only lets the last argument contain spaces when the target method takes exactly one String. Any method with several parameters, such as a three-argument map call whose value is "60 gems" or a small JSON string, gets split on whitespace. It is then either not found or handed the wrong pieces. Any method that takes a Context gets its arguments off by one. The last argument of any call should take the rest of the line, so that real order data can be driven through the harness.

Today the command line is split into words. Words 0 and 1 pick the target and the method name, and the rest is copied into an args array. `find` matches a method whose non-Context parameter count equals the number of args. It also accepts a method with one non-Context parameter whose first parameter is a String when more words are given. When filling values, a String parameter gets the rest of the line only if `params.length == 1`. Otherwise it gets `args[i]`.

That indexing is the second bug. `i` walks all parameters, Context included. So a method with a Context followed by real parameters reads the args from the wrong position and can run past the end. The rest-of-line rule also fails for a method taking a Context and a String, because `params.length` is 2 there. And a multi-parameter method whose last value holds spaces never matches: it has more words than parameters, and the single-String exception does not cover it.

I want one general rule: the last argument takes the rest of the line. `find` receives the word count. It returns a method whose non-Context parameter count equals that count exactly. Failing that, it returns a method with at least one but fewer such parameters. Once the method is known, I count its non-Context parameters and re-split the trimmed line with a limit of two plus that count. The final element then keeps its spaces. A separate cursor starting at 2 walks those pieces, and a Context parameter consumes none of them. This replaces both special cases, the `params.length == 1` branch and the first-parameter-String test, rather than adding a third. The error message can no longer quote an argument count, because a method with fewer parameters is acceptable. The now-unused `Arrays` import goes too.

Edge cases: an exact arity match must still win over a shorter overload. A zero-parameter method must not swallow extra words, which is why `count > 0` matters. Words are probably split on whitespace the same way the re-split is, so the exact case yields the same pieces as before. A test should drive a three-argument call whose last value contains spaces and check that the value arrives intact. It should also check that a method with a leading Context still receives its real arguments in order.